Query criteria across the codebase pass bare numeric comparator codes like 0 and 1, and join types like 2. A reader has to remember which number means equal, not-equal, or inner join, so intent is hidden and mistakes are easy. Criteria should state their comparison and join kind by name.

In this repository class, the status lookup for a purchase request already uses Join.INNER_JOIN by name. Its criteria on PurchaseRequest.REQUESTID still passes a literal 0 as the comparator, though. Elsewhere the same literal 0 is used for equality and 1 for not-equal. In MDHUsers, 2 appears as a join type. I am replacing these literals with the named constants on the framework classes: Criteria.EQUAL, Criteria.NOT_EQUAL and Join.INNER_JOIN. This makes the query read as what it does.

Behaviour should not change. The constants should carry the same values as the literals they replace. I will confirm that Criteria.EQUAL is 0, Criteria.NOT_EQUAL is 1 and Join.INNER_JOIN is 2 before swapping, because a mismatch would silently change results. The same sweep covers other files as well, such as the purchase, attachment, user and account utilities. A grep for Criteria and Join constructors with numeric last arguments should catch the rest. A test could pin down that the status lookup still returns the status name for a known request ID.